The recently viewed exhibitions on the HuiHui head screen break when a viewed exhibition no longer exists in T_Exhibition. A row is still built for it, probably showing a repeat of the previous exhibition or crashing. Deleted exhibitions should simply not appear in the list.

The loop walks the IDs from the outer cursor and looks each one up in T_Exhibition. When `cursor1.moveToNext()` succeeds it fills a new `Exhibition` and adds it to `exhibitions`. When it fails, nothing is filled, but the code still inflates `huihui_head_new_exhibition` and goes on building the view. That view code probably reads `exhibition`, which then holds either the previous iteration's object, giving a duplicate row, or null, giving a crash.

I'll keep the lookup result in a `found` flag. I close `cursor1` first and only then `continue` when nothing was found, so the cursor is always closed. I'm not folding all the view building into the existing `if` block because the close sits between the two parts. Skipping the row is better than deleting the stale view record here, since that decision belongs elsewhere. A test should check that a viewed ID with no matching exhibition produces no row and no crash, and that valid IDs before and after it still render once each.